In a flash-format form, the tree's items do not appear correctly in the generated MXML. The tree should carry its items, with each nested item placed once under its parent, so the rendered tree shows the intended hierarchy.

Right now getObject builds a CFTreeHelper from the tag's flat children list. It puts an empty "children" Vector into the struct and lets tree2map fill it, and the end-of-tag path hands that struct to populateFormCache. The tag's own children list stays flat, holding every tree item whatever its parent. Nothing from it reaches tagData.children, so the MXML side probably gets no item hierarchy at all.

My fix is to take treeHelper.tree after tree2map, which holds only the top-level items once they are linked to their parents, store it back into children, and add it to tagData.children after populateFormCache. Adding the flat list instead would probably emit nested items twice, once at the top level and once under their parent.

I still need to check a few things. If getObject runs more than once, the second run builds the helper from the already reduced list. The item tags probably need to write their own nested children into the MXML, and I need to confirm that treeHelper.tree is accessible. A test should check that a tree with nested items yields MXML where each item appears exactly once under the right parent, and that an empty tree still works.